On the virtual account screen, the payment steps list (ATM, m-banking and so on) does not respond to taps. A row never opens, and its arrow never turns. Tapping a step should open it and close whichever step was open. Tapping the open step again should close it.

Today the view holder's bind sets the title's isSelected and calls setExpanded on expTutorial from isExpanding, which probably comes from comparing the position with selectedItem. Nothing listens for taps on tvTitleTutorial, so selectedItem never changes. The view holder is also never registered as expTutorial's expansion update listener, which is probably what rotates the arrow. I register it in bind and add a click handler on the title. I could instead call notifyItemChanged for both rows and let bind redraw them, but working on the holders directly keeps the collapse and expand animated.

The handler first looks up the currently open row with findViewHolderForAdapterPosition(selectedItem). The safe cast covers a row that is off screen or unset, and that row picks up the state from selectedItem when it is bound again. The handler deselects and collapses that row. If the tapped row was the open one, selectedItem resets to unselected. Otherwise the tapped row expands and becomes selectedItem. A test should tap two rows in turn and check that the arrow rotation moves from the first row to the second.